When NotificationDetailActivity tells the notification list to refresh, the list reloads using whatever page window the last scroll reached. The user sees a later page instead of the list from the top. After a refresh the list should start again from the first page. Also, once the notification screen is destroyed, messages must no longer reach it, and the dead screen must not stay referenced.

In onCreate the activity assigns a new Handler to the static field `handler`. NotificationDetailActivity posts message 0 to it. Case 0 calls webserviceSchedue(start,end) with the current fields, and a comment notes they are not reset. So after scrolling has moved them forward, a refresh loads a later window. The fix is to reset to the first window, start=0 and end=10, before calling webserviceSchedue. Case 0 then reinstalls the scroll listener, which replaces the old one, so paging goes on from that first window. I should still check whether the adapter's list is cleared on reload, or the rows will double.

The static field also outlives the activity. Nothing clears it, so it keeps pointing at a Handler whose callback refers to a finished instance. I'll keep the instance's own handler in a private field and clear the static one in onDestroy. I do this only when the static field still equals that own handler, because a newer instance may already have replaced it, and I must not null out the live one. Before clearing it I remove pending callbacks and messages. The doc comment should say the field is null while no created instance is alive. Tests should cover two things: message 0 after scrolling requests 0 to 10, and destroying an older instance after a newer one is created leaves `handler` non-null.